Robolectric UI tests each find on-screen text their own way. Some call LoggedIn.find, and others keep private recursive tree walkers in their helpers. This makes lookups uneven and means fixes have to be made in many places. Every test should find shown text through one shared lookup so the same rules apply everywhere.

This test finds the "Day one" and "Day two" card text with LoggedIn.find on the decor view. It then climbs parents until it reaches a view holding layoutCheck, and clicks that. Other tests walk the tree their own way. MainTabs has a private find that skips views that are not VISIBLE and matches TextView text exactly. The login helpers have a texts walker that collects shown strings. Keeping all these copies lets them drift apart. I am moving to one shared View extension in com.talsazo.hrd, withText. I prefer it to keeping LoggedIn.find as the common entry point, because LoggedIn sits under the classes UI package and has no real reason to own a generic lookup.

For this file, I only need to import withText and call it on screen.window.decorView. The climb to layoutCheck stays the same. The same switch has to be made in the live, classes, program, session detail and sync progress tests, and in MainTabs.tap. The inbox test can use shows instead. The shared helper has to keep skipping hidden views and keep matching exactly, otherwise the card lookup could land on a view that is not showing. I should check that Day one and Day two still resolve to separate cards and that both checks get clicked.